The download task code still uses raw collections and explicit casts: an unchecked cast of the resolver's IP list, a raw list of IPs from a finished task cast element by element to String, and a cast on the retry wait delay. This produces compiler warnings and hides type mistakes. The code should be properly typed and cast-free, with download, retry and IP-recording behaviour unchanged.

In the scheduling loop, when the current network id matches, DownloadTask marks it as bypassed and walks resolver.ipList through an unchecked cast to List<String>. After a successful connect (lastResultCode of 0), it pulls task.getIpList() into a raw List and casts each element to String before passing it to cdnConfig.addIp with NetUtil.networkId and HostType.Type_CDN_Ip_Http_Header. The retry wait also casts retryDelayMs to long before calling lock.wait, which is only reached when cancelled is still false. These casts are left over from untyped collections. Related classes such as HostCache, HostRecord and the BLE service are being given generic types at the same time, so here I can rely on the sources' declared types and drop the casts.

This only compiles if resolver.ipList is declared as List<String> and getIpList() returns List<String>. I still need to check both declarations, and type them too if they are raw. Then the loops can iterate String directly. The wait cast is redundant because an int or long argument already fits wait(long), so the timing stays the same. Null and empty entries of resolver.ipList are still skipped, and the empty-list guard stays as it is. Nothing about behaviour should move. A test would confirm that successful-response IPs still reach addIp under the HTTP-header type, and that a cancel still skips or cuts the retry wait short.